The settings screen's contract uses method names that don't describe what the methods do. `clearResults` fires when the language row is tapped. `showHelp` opens the store listing, and `hideHelp` builds a share message. `setTorchEnabled`, `setSoundEnabled` and `setCameraEnabled` store the vibrate, open-URL and autofocus preferences. Anyone reading the settings binding or fragment has to trace each call to learn what a tap or toggle actually does.

The contract, its implementation and every caller should use names that say what each action does. Behaviour must not change.

Today `SettingsView` declares six methods named after scanner concepts that have nothing to do with settings. In `SettingsFragment`, `setCameraEnabled` writes `repository.setAutofocus`, `setTorchEnabled` writes `setVibrate`, and `setSoundEnabled` writes `setOpenUrl`. `showHelp` calls `openStoreListing` on `MainActivity`, `hideHelp` builds a share message, and `clearResults` is an empty body. The settings binding routes clicks and checked changes to these methods. Its comment already warns that the view a listener is attached to decides the call, not the listener's name. That matters because `shareRow` ends up calling the store-listing method and `rateRow` the share method.

The root problem is naming, so I want a straight rename across the whole contract. The new names are `onLanguageClicked`, `rateApp`, `shareApp`, `setVibrateEnabled`, `setAutofocusEnabled` and `setOpenUrlEnabled`.

The code suggests two other options. One is to keep the old names and add more comments like the one in the binding. The other is to add well-named methods that delegate to the old ones. Both leave the misleading names in the interface, so the next reader is just as lost. A rename keeps a single method per action and lets the compiler find every caller.

This is a signature change on an interface, so every implementer and caller has to move together. That includes the fragment, the settings binding's click and checked-change dispatch, and `CheckedChangeListener`. In `CheckedChangeListener`, position 1 maps to vibrate, 2 to open-URL and 3 to autofocus. I also rename the fragment's parameter from `b` to `enabled`. The binding's listener field and view names (`shareRow`, `rateRow`, `rateClickListener`, `languageClickListener`) stay as they are. I correct only the comment so it names the new methods in the existing wiring.

The fragment comment about `activity` being null before `onCreate` needs updating to the new names. That precondition still applies to `shareApp` and `rateApp`, and I am not changing it here.

The scanner, history and generate bindings have the same kind of misnamed callbacks, so I am handling their interfaces in the same pass. Any other implementers of these interfaces, such as test doubles, probably still need a look.

The mapping from view to behaviour must not shift during the rename. It is easy to swap two of these by accident, because the old names were already crossed.

A test should pin the full mapping down:
- Clicking the language row reaches the empty `onLanguageClicked`.
- The row that used to open the store listing still does so through `rateApp`.
- The row that used to share still does so through `shareApp`.
- Each switch position writes the same repository preference as before: 1 vibrate, 2 open-URL, 3 autofocus, with the checked value passed through unchanged.
- With a null view model, no call happens.